PreferenceStorage builds its throttle's seven-day window and one-day interval using the project's own duration.TimeUnit2 enum, while the wider codebase is moving to Kotlin's standard unit type. This file should use the standard type too, so duration units stay consistent and the local enum can eventually go.

Right now PreferenceStorage touches DurationUtils.ZERO and then converts 7 days and 1 day through mi1.P with TimeUnit2.DAYS. Those values feed two DurationUtils instances alongside the count of 15, which configure the CallThrottle. The other loaders, dialogs, view models and stores are switching their TimeUnit2 references to kotlin.time.DurationUnit in the same effort. So the only real work here is to swap the import and use DurationUnit.DAYS at both call sites. The numbers, the ZERO access and how the throttle is built stay as they are.

The thing to confirm is that mi1.P accepts a DurationUnit and not a TimeUnit2. Otherwise this compiles against the wrong overload or fails outright. It probably needs checking together with the other files that call mi1.P and mi1.O.

A test should pin down that the encoded durations passed to DurationUtils are unchanged, equal to seven days and one day, so the throttle keeps its window and interval.